The search result song row still uses older, inconsistent entry points: it reads the skin colour through a getInstance() call on SkinCompatResources and starts click statistics with ClickStatistics.with(...), while the rest of the codebase is moving to one naming scheme for these helpers. The view holder should use the same accessors as its neighbours, so that statistics calls and skin lookups read alike everywhere. This keeps later cleanup of the old aliases possible. Reported events, their ids and their fields, and the tinted colour must not change.

In this view holder, the Glide target's onResourceReady fetches the md3 colour through SkinCompatResources.getInstance().getColor and then applies it to shape, gradient or other drawables. The favourite, download, play-next and the IO-scoped click handler each start a statistics builder with ClickStatistics.with using 1011420 or 1011419. They then chain applyClickStatistics, addSongId and either an Int8 value or a resType. Across the project the same builders are being standardised on obtainByType, and the skin singleton on an instance property, so this file is one of the callers to move.

On the ClickStatistics side, with(int) is a thin alias that just returns obtainByType(id). Switching to obtainByType therefore sends the same builder, the same id and the same fields. I prefer calling obtainByType directly over relying on the alias, because the alias exists only for compatibility and should not gain new users. I leave the chained add calls untouched. For the skin lookup, I am assuming SkinCompatResources exposes an instance accessor that Kotlin can read as a property. That accessor needs a quick check before I rely on it. A nearby view holder calls a static getColor(context, id) instead, but that takes a context, and here I keep the context-free singleton form.

A test, or failing that a manual pass, should confirm that tapping favourite, download and play-next still reports 1011420 with Int8 values 3 or 2, 4 and 1. It should confirm that the click on the IO path reports 1011419 with resType 10058, and that the icon tint still follows the md3 skin colour.